The fare estimate on the home screen comes back wrong because the destination coordinates go to the server with latitude and longitude swapped. Also, after switching city, the previously chosen destination is still remembered even though the destination fields are cleared. Both need to work correctly so estimates and city changes are reliable.

In Index, the estimate request query string pairs the start point correctly: lng with sta_lng and lat with sta_lat. For the end point, though, lng2 gets end_lat and lat2 gets end_lng. So the server sees a destination with its axes crossed, and the distance or price computed from it is nonsense. The fix is to pair lng2 with end_lng and lat2 with end_lat. That keeps the parameter names the server already expects. I only change which value goes into each one.

In onActivityResult for CityListAct_CODE, the new mCity is stored and mEtEnd and mTvEnd are emptied, but mAddress is left alone. Stale destination state then survives a city change. Other code probably reads mAddress later, so a cleared screen could still hold an old address. I'll set it to null there.

Tests should check that the request to the server carries lng2 and lat2 equal to the chosen destination's longitude and latitude. They should also check that after a city switch no old destination is used.